Tags such as house tags, my tags and roommate tags are stored in the Region model. Their id, name and type are kept in the province, city and district fields. This is confusing and easy to get wrong. Tags should have their own model with fields named for what they hold.

Right now every tag list is typed as Region: the event classes, RentEventHandler, HouseEventHandler, and the poiRegions list built in LocationParseCallback. The tag serializers write "id" from province, "name" from city and "type" from district, and the parsers read them back the same way. Region's field names don't describe tags at all. The only thing keeping this mapping straight is doc comments. I'm switching these uses to a tag type whose fields are id, name and type. The other option is to add comments or accessors on Region, but that would keep the mismatch in place.

In this callback the loop still adds one empty object per poiRegions entry without reading any entry. I'm only changing the element type. The null and length checks stay as they are. Every consumer of poiRegions, and any other use of these event fields, probably needs the same type change, so I still need to check them. A round-trip test of buildTagsJson and parseTagList, and of tagsToJson and parseTags, should confirm that id, name and type keep their keys.